The pool list fragment does not build against the public AndroidX and Material APIs. It calls lifecycle, paging, view model, swipe-refresh, Snackbar and alert dialog code through short, unclear names, and it still uses member names that no longer match its companion classes: the load-state enum, the adapter's item-type enum and fields, the adapter class, and the path to the toolbar on the shared view model. The fragment should compile against the same public API the pool view models now use, and keep its current behaviour for loading, searching, sorting, refreshing and selection.

The fragment shows the pool list through a paged adapter. It watches the fragment-scoped PoolSearchViewModel for load state, search text, sort order and sync work, and it opens a sort dialog from the menu. Everything it touches in the libraries is reached through unclear names: c.q.t with a method a() for observers, h_2 for the paged list, .f(), .k(), .d() and .l() on LiveData, c.q.d0(...).a(...) for view model lookup, SwipeRefreshLayout.h_2, Snackbar.h(...).j(), and i_2.a builder calls. The dialog's content view is set by writing AlertController parameter fields (t, s, u) directly instead of using a builder method. The view models now extend AndroidViewModel and expose MutableLiveData, LiveData<PagedList<TeamListItem>> and LiveData<List<WorkInfo>>. RefreshObserver now implements androidx Observer. Because of that, this fragment no longer lines up with its neighbours.

The fix is to change names, not behaviour. Each call gets its public counterpart: Observer.onChanged, observe, removeObservers, getValue, setValue, ViewModelProvider.get, OnRefreshListener.onRefresh, and Snackbar.make(...).show(). The poolsObserver field and queryObserver become Observer<PagedList<TeamListItem>> and Observer<String>. The sort dialog moves to AlertDialog.Builder with setTitle, setView, setPositiveButton and create().show(). I am dropping the direct field writes on the controller parameters. setView(View) should set the same state they set by hand: the view, no layout resource, and no custom spacing. Going through the builder keeps the fragment off AlertController internals. I am not adding my own dialog class, because the builder already covers this.

The companion classes also need matching names. The load result enum is LoadResult.State, which PoolSearchViewModel already uses for LOADING, so LOADED must come from there too. The adapter becomes SelectionAdapter2, and its item-type enum is now TeamListAdapter.ViewType. The adapter exposes that enum as type and the action-mode callback as actionCallback. The shared view model reaches the toolbar through database.toolbarBinding.toolbar. That field name is unclear, and I still need to confirm it really holds the activity's toolbar binding. The c.a0.z.j0 and c.a0.z.v helpers used by the sort dialog stay as they are for now. They probably need their own look later.

Some edge cases must keep working. refreshPools returns early unless refreshing holds a non-null true, so the null check on getValue stays. The swipe-refresh listener still sets refreshing to TRUE before calling refreshPools. refreshPools still calls removeObservers on the old pagedPools before loadPools replaces it, so only one source feeds the adapter. poolsObserver still reports an empty string for a non-empty page and null for a null or empty page. The sort dialog still falls back to the stored default when sortOrder has no value. A Snackbar still appears when SyncWorker.enqueueSync returns false, but the list reloads either way.

Other places also need checking. Any other code that implements c.q.t or reads LoadResult.Status must move to Observer and LoadResult.State. LoadStateObserver is one example. SortOrderClickListener has to accept the new types. PoolViewModel has to actually expose the database.toolbarBinding path. The paging, work and lifecycle dependencies have to be present for these imports to resolve.

For tests, I would pin down the poolsObserver contract. It should post LOADED with an empty message for a non-empty list and a null message for null or empty lists. refreshPools should do nothing when refreshing is false or null. When refreshing is true, it should swap observers so that only the new pagedPools is observed. A swipe refresh should set refreshing to true and reload. Choosing a sort should open a dialog that shows the inflated radio layout, has the sort title and a done button, and has the current column checked.